When a measurement group has no samples, the pass-percentage check in MeasurementFilter throws an ArithmeticException and the whole filter run fails. An empty group should instead count as 0% passing. It then fails any positive threshold, and other groups are still evaluated normally.

Both pass-rate checks, the numeric branch over values and the flag branch over samples, compute passedCount * 100 divided by the array length with integer division. They compare the result against context.getPassPercentage(). With an empty array that is a division by zero, and the comment even records that it throws. I want an empty group treated as a 0% pass rate. I guard each division with a length check that yields 0 when the length is zero, and keep the existing integer arithmetic otherwise, so 2 of 3 still gives 66 and still fails a 67 threshold.

One edge case: with a threshold of 0, an empty group now passes, because 0 >= 0. That follows directly from the 0% rule, so I'll accept it. The comment in the numeric branch needs to stop saying it throws. Tests should cover an empty group in both branches, failing at a positive threshold and passing at 0, plus the existing 66-vs-67 case. The other changed files still need a look to see whether callers catch this exception.